Analytics calls on the offline manager still go through the old `logEvent` name in AdvertiseMeActivity and the other screens. The offline manager's event-recording call is now `trackEvent`, and every caller should use it so analytics events keep being recorded consistently across the app.

In AdvertiseMeActivity, after a status change, the code records "A_MM_AdMe_On" when newStatus equals "ON". Any other value records "A_MM_AdMe_Off". Both go through AppContainer's offline manager via `logEvent`. The event-recording method on the offline manager is probably being renamed to `trackEvent`, so every call site has to follow, or the project will not compile. The same pattern appears in the help screens, terms screen and permission screens. I keep this a pure rename: same event names, same null second argument, same ON/OFF branching, same place relative to the local model update. I am not adding a wrapper or keeping `logEvent` as an alias, since that would leave two names for one action.

Other callers across the project still need a search for leftover `logEvent` uses on the offline manager. A test should confirm that toggling to "ON" records "A_MM_AdMe_On" and that any other status records "A_MM_AdMe_Off", both through `trackEvent`.